The notebook screen fails to build: the call that creates the ReadFileScreen content block passes the search state and dialog state with a broader type than its constructor accepts. The build needs to compile again without any change to how the screen looks or behaves, so the search and dialog state still reach the read-file content as they do today.

Inside NotebookScreen, SurfaceScaffold.layout receives several ComposableLambdas. The last one wraps a new ReadFileScreen built from searchState, dialogState and many other values. Those two locals are declared with a general type, but the ReadFileScreen parameters in those positions probably expect the more specific f1.e1_2 type, whose name is unclear. The compiler will not narrow the type on its own. The same call already casts state to MutableComposeState before handing it to PagedContentComposable, so a cast at the call site matches how this method handles the same problem. I cast searchState and dialogState to f1.e1_2 right where they are passed. Changing the ReadFileScreen signature or the local declarations would reach further into other callers, and I don't want that.

A cast only holds if the objects really are that type at runtime. Otherwise it throws ClassCastException when the screen composes, so I still need to confirm where both values are created. Other files have type mismatches too; the MutableComposeState casts for DateSelectionHandler get a matching call-site cast, while PreferenceUpdater changes a local's declared type and AttachmentViewModel changes its superclass. A test should compose the screen and check that search and dialog interactions still work through ReadFileScreen.